YouTube videos inside an article currently look and act like a second-class embed. The row shows a plain image instead of a real YouTube thumbnail, and tapping it opens the raw iframe snippet in the offline web view rather than our player. Video rows should show a YouTube thumbnail, with its placeholder until the real one loads. A tap should open the in-app player for that video, and a tap on the player's content area should still close it.

The photo caption under the article header also needs the "Illustratie" label before the credit.

Separately, the action-bar fade and footer-hide behaviour while scrolling should be checked on a subscribers-only article opened from the last news tile, not only on the first article.

Today the article reader test accepts that a YouTube row holds a plain ImageView and never a YouTubeThumbnailView. A tap on position 6 goes to OfflineWebViewActivity with the embed iframe as extraHtml, which is the same treatment Dailymotion gets. The player screen is only exercised indirectly. The test reaches into the first fragment from the support fragment manager, casts it to AbstractArticlesFragment and calls playYouTubeVideo by hand. It then follows the started activity and reads EXTRA_YOUTUBE_ID off the intent. So the real user path, tap the row and see the player, is not covered. It is actually broken in the sense that the row never routes to the player at all.

What I want is for the video row always to build a YouTubeThumbnailView and give it a placeholder drawable right away, so the row is never empty while the thumbnail loads. The click should then start YouTubeActivity directly. I prefer routing the tap through the normal click path over keeping the fragment-level playYouTubeVideo hook in the test. The hook proves the activity can start, but not that a reader ever gets there. Once the tap opens the player, the manual call, the cast to AbstractArticlesFragment and the AbstractYouTubeActivity extra key are no longer needed in this test, so those imports go.

To check that the player really receives the right video, I will have the player put the video id on the tag of its youtube_view. The test can then read "dQw4w9WgXcQ" from the view instead of from the intent extra. The player-side code still needs a look to make sure it sets that tag. Closing on a tap of content_view stays as it was, and the test keeps asserting that the activity is finishing afterwards. Vimeo at position 7 must keep its ACTION_VIEW intent, and Dailymotion at position 8 must keep the offline web view with its iframe. Those assertions stay untouched, which guards against the YouTube change leaking into the other providers.

The header caption text changes from "Foto: Redactie" to "Illustratie Foto: Redactie". The expected concatenated row text has to follow, and the rest of the string stays identical.

For the scrolling test, I want it to run on a harder case: the last news tile, which is the subscribers-only n3 article, opened as alex@example.com. The index differs per brand, 16 for ad and 15 otherwise, and so does sign-in. Ad signs in at the tile. Hln only asks when the article is opened, so for hln I pause the controller, complete the sign-in for result and resume. The pager must land on item 4. The title and list are then taken from page 4 rather than page 0, and the ratio, alpha and footer checks run against that page. This pins down that the fade and footer logic works on a non-first page after a sign-in round trip.

The gallery test alongside is tightened in the same spirit. The caption's bottom edge must meet the top of the thumbs handle, and in the expanded grid the first thumbnail must have a width and the second must not overlap it.